The personal settings screen crashes, or otherwise misbehaves, when a user has never set a home country. The stored preference can be empty in that case, and the screen still tries to build a country name from it while it populates its fields. A user with no home country should be able to open and edit personal settings normally, with the country field simply left unfilled.

When this part of the screen populates, it reads mUserPrefs.getHomeCountry() and passes it directly to new Locale(currentLocale.getLanguage(), ...). Then it stores it in mHomeCountryCode and formats a display name through UIUtils.formatRegionName. If the preference was never set, getHomeCountry() probably returns null. The Locale constructor rejects a null country with a NullPointerException, so the screen fails before it reaches the later steps, such as marking the user details as modified.

The simplest fix is to wrap the whole country block in a null check on getHomeCountry(). When nothing is saved, mCountryView keeps whatever it already shows and mHomeCountryCode stays untouched. I could substitute an empty string instead, but that would still run formatRegionName on a blank code, and it is unclear how that function handles one. Skipping the block avoids the problem. An empty string that is not null still goes through the old path. The code that saves the country, and anything else that reads mHomeCountryCode, may need a look for null as well. A test should open the screen with no home country stored and check that no crash occurs and that setUserDetailsModified(true) is still called. A second case with a saved code such as "FI" should still show the formatted name.